Several collection factory and builder calls in GraphQLReadMutex use cryptic one-letter names (Sets.a, and a builder chained through b). They don't say what they create or do, so the key and dependency handling is hard to read and check. They should use the standard, self-describing names.

In setKeys, a non-null collection replaces both sets. It builds a mutable set through Sets.a(), fills it with the keys, then copies it into dependencies, and also copies the keys directly into keys. The method that merges new keys has a fast path: if the current dependencies are empty and the input is already an ImmutableSet, it adopts the input as-is. Otherwise it chains b() calls on an ImmutableSet builder. From context, those calls probably mean addAll, addAll, build, but the names hide that. I'll use the descriptive Guava names Sets.newHashSet and addAll/build, matching the newHashSet, newArrayList and newHashMap renames going into the other classes.

Behavior has to stay the same. A null argument to setKeys still leaves both sets untouched. The ImmutableSet fast path is unchanged. The merge result is still a union with no duplicates. Other call sites of the one-letter forms probably remain elsewhere and still need a look. A test should pin down three things: setKeys replaces rather than merges, null is a no-op, and the add path yields the union of old and new keys.